Across the Android screens, calls pass bare integer literals where framework constants exist. Toast durations use 0 and 1, and visibility uses 0, 4 and 8. This makes intent hard to read and easy to get wrong. They should use the named framework constants instead, with behavior unchanged.

In InviteMessageHandler, two calls use raw integers. The "please select any friend" toast passes 0 as its duration. The "none of your friends online" branch calls setVisibility(0) on the screen's noDataView before loadFriends runs. Both work, but a reader has to know that 0 means Toast.LENGTH_SHORT and View.VISIBLE. The same pattern shows up in other classes that route Handler messages, in web view clients and in the invite screen itself. That screen also passes a raw unit to setTextSize and a raw IME action to setImeOptions. The cleanup should be consistent everywhere rather than fixed piecemeal.

I'm swapping in the named constants, which have the same values, so behavior must stay identical. That means the same toast lengths, the same ordering of setVisibility before setText and loadFriends, and the same 1013 flow. This file needs an import for android.view.View. Toast is already referenced, so it should already be imported. Nothing here needs a new test. A build plus a quick check that the empty-selection toast and the no-friends-online text still appear is enough.